On the head-image settings screen, when the server refuses the update, the upload response can't be read, or the request throws, the user gets no feedback and the screen stays as it was. Each failure should produce a clear message, like the other settings screens now do.

In EsMineSettingHeadActicity, editUser's worker thread posts only two messages. It posts -2 when the response is null and 1 when getOpflag() is true. A false opflag posts nothing, and so does an HttpApiException, so the handler never runs and the user never finds out. The upload callback has a similar gap. If parsing the fileURL throws a JSONException, it only prints the stack trace and still calls editUser with whatever headImgRes holds.

I'll use the same codes the sibling screens use: -1 for a refusal, shown as "修改失败", and -2 for a network fault, shown as "网络异常". Using one scheme keeps the handlers consistent. In the JSON failure path I'll show "上传失败" and return before editUser, so no bad URL gets saved. Both failure cases skip setResult, so the caller keeps the old head image. A test should check that each path produces exactly one message and that no result is set on failure.